The local video preview window has two problems. First, the missing-camera-permission dialog appears even when the user has granted the camera permission, because the wrong permission is checked. Second, when the user drags the portrait preview window, it is clamped against the parent's right and bottom edges instead of its width and height. If the parent does not sit at the origin, the window can be pushed off-screen or held away from the edge. Both should behave correctly.

The posted runnable calls GenseeUtils.checkPackagePermission with "android.permission.RECORD_VIDEO". That is not the permission the camera actually requires, so the check probably fails even when the camera permission is granted. The user then sees the "package_no_camera_perssmion" message for nothing. The fix is to check "android.permission.CAMERA", which matches what the join screen requests alongside RECORD_AUDIO. I keep the dialog path as it is, built on the UI thread through showCancelErrMsg.

In the drag handler, portraitLeft and portraitTop are margins relative to the parent. The upper clamp, however, compares against parentRootView.getRight() and getBottom(), which are the parent's edges in its own parent's coordinates. Those values match the width and height only when the parent sits at zero offset. Any offset inflates the bound and lets the window slide past the visible area. Clamping against getWidth() and getHeight() keeps the bounds in the same coordinate space as the margins.

The lower bound of 0 stays as it is. One edge case remains: if the window is larger than the parent, the upper clamp yields a negative margin, and since that check runs after the check against 0, the negative value stands. I leave that unchanged.

A test should cover two things. A parent with a nonzero left or top must keep the window fully inside its bounds during a drag. A granted CAMERA permission must not show the dialog.